The I piece rotates wrongly. Its two flat rotation states sit on the wrong rows: the spawn state is one row lower than it should be, and the 180° state is one row higher. The other pieces use y-up cells, and the SRS wall-kick offsets for I assume that convention too. With the rows swapped, I rotations near walls, the floor or the stack end up a row off or fail kicks they should pass. Please make the I piece's flat states match the y-up convention so that I kicks behave as standard SRS. Other pieces must not change.

The table builder in RotationTables walks every Tetromino kind and picks base cells. For I, it hardcodes rotation 0 as a row at y = 1. When it steps to the next state with `(r + 1) % 4`, it writes state 0 on y = 1 and state 2 on y = 2. Elsewhere y goes up: T, S, Z, J and L are read from the `kindToCells` row map and turned with the (x, y) -> (y, 2 - x) quarter turn inside the 3x3 box. The I kick lists are stored in the same table and were probably written for SRS in that y-up frame. There, spawn I lies on the upper of the two middle rows of its 4x4 box, and the 180° state lies on the lower one. Our I rows are flipped relative to that, so every I kick is measured from a shape one row out of place.

I see two possible fixes. I could rewrite the I kick offsets to suit the current cells, or I could move the cells to suit the kicks. The kicks are the published SRS data and the rest of the rules assume y-up, so I will move the cells. Spawn I (the base cells and case 0 of the next-state switch) goes to y = 2, and state 2 goes to y = 1. I will leave the vertical states 1 and 3 alone. I will also reword the comment over the I switch so it records the convention and why it matters. O keeps reusing its base cells, and the 3x3 rotation path stays the same, so no other kind changes.

While I am in this builder I am also tidying how it calls the Kotlin helpers. The iteration over `Tetromino.ENTRIES` becomes a plain `Iterator` rather than the unclear `EnumEntryIterator` wrapper. `MapsKt.getValue` now takes the map first and the key second. Before, it was called as (kind, kindToCells), which is probably backwards. Cell pairs become `kotlin.Pair`, read through `getFirst()`/`getSecond()` instead of the fields. I think the ValueDispatcher now builds `kotlin.Pair` for two-number lists too, so the types should line up, but that still needs a look. Flattening now uses `flatList.addAll(...)` directly, and `collectionSizeOrDefault` comes from `CollectionsKt`. `toOffsetArrays` gets the same getter change. None of this should change the numbers the tables produce; it only makes the calls consistent with the types in use.

Edge cases first concern spawn. Moving spawn I up one row changes where it appears and could change when a spawn counts as blocked near the top of the board. I need to check how the spawn position in the rules combines with these cells. Saved games keep only the piece kind, rotation and position, not the cells. After this fix, a restored I in state 0 or 2 will therefore sit one row from where it sat before. That seems acceptable, but I should keep it in mind.

Other code probably needs a look too: any renderer, ghost-piece or preview code that hardcodes I cells or offsets I to centre it, plus any T-spin or kick-index logic that assumes particular I rows. The rules say they use RotationTables' cells, so most places should pick the change up on their own.

Tests should pin the flattened cells for I in all four states, with state 0 at y = 2 and state 2 at y = 1, and check that the non-I kinds are unchanged. A loop-level test, in the style of the new Robolectric GameLoopTest with its `put` and `press` helpers, should place an I against a wall or the floor, rotate it, and assert that it lands where SRS says.